Confirming an in-progress appointment from its detail screen fails when the appointment date is a single time, such as "2026-12-20 07:00", with no "~" range. The confirmation should go through, and the backend should receive the date exactly as it is shown. Dates given as a range should keep working as they do now, sending only the start of the range.

In `SubscribeDetailActivity.invokeConfirmClickedEvent`, the date from `getDate()` is cut with `date.substring(0, date.indexOf("~"))`. That cut runs whenever the date contains a space. A plain date-and-time value like "2026-12-20 07:00" has a space but no "~", so `indexOf` returns -1 and `substring(0, -1)` throws before `checkInput` is ever reached. The guard tests one character and the cut depends on another. The fix is to make the guard test for "~", the character the substring actually depends on. I considered checking `indexOf` against -1 instead, but it would do the same thing less clearly. With the new guard, a range such as "2026-12-20 07:00~08:00" is still trimmed to its start, and a date without "~" is sent unchanged, whether or not it has a space.

The regression test should open the detail screen the way the list does. That means uid, content, the date and status 0 passed as intent extras to a Robolectric-built `SubscribeDetailActivity`, with `BackendStub` started and reset first. It then clicks `tvConfirm` and asserts that the `date` field sent to `/api/customer/modify-subscribe` is "2026-12-20 07:00" exactly. That pins down both that nothing throws and that the value is not trimmed. I'll keep the setup in a small helper that takes the date, so a range case can be added cheaply later.